The theme slot screen no longer builds against the current shared slot screen base class and game-state model. `bonusActive` is now a true/false flag rather than a number. Several members it touches have moved or been renamed: the stage root accessor, the top panel and popup content fields, the spin evaluator, the bonus-count source, the pending-win setter, and the result-mode switch. Please bring this screen in line so it compiles again and keeps its current behaviour: bonus music, scatter counts, free-bet and rapid-win display, and bonus-exit handling. Until then the theme cannot run.

Right now the screen is written against an older shape of its base class and of the game-state model. It compares `SlotGameState.current.bonusActive` against integers in three forms: `== 1`, `== 0` and `> 0`. It reads the free-bet total through `SlotGameState.current.getFreeBetTotal()`. It casts `lastSpinBalance` to `RapidWinFeature` to set the free-bet total and read the rapid count. It calls `switchTo`, assigns `slotTopPanel`, looks up the rapid-spin label in `rootGroup`, and asks `mainStage` for the bonus count. It also goes through `setPendingWin` and makes the stage root touchable through `mainStage.getActor()`. None of these match what the shared code now exposes, so the file fails to build.

The cause is that the shared layer moved on. Sibling screens already use the new names: `spinEvaluator` is passed to reel controllers, the panels are `topPanel` and `bottomBar`, and `TopLayer.create()` builds the top layer. So the right move is to follow those names rather than add compatibility shims or accessors back onto the base class. Shims would leave two names for the same thing, and the other screens have already committed to the new ones.

The flag is the part that needs care. With `bonusActive` now a boolean, each integer test becomes the flag itself or its negation. Those mappings are `== 1` to true, `== 0` to false, and `> 0` to true. When the flag was numeric, the three tests were not strictly equivalent: a value of 2 would have passed `> 0` but failed `== 1`. A boolean removes that difference, and I think that is what the model change intends. Several comments still talk about "bonusActive 1" and "above 0". I am leaving their wording alone for now, but they read oddly against a flag and probably want a tidy-up later.

The other renames map one to one. The stage root touch setting goes through `getRoot()`. The free-bet total is both written and read on the spin evaluator cast to `RapidWinFeature`, so both the round-1 path and the display path use the same object. The rapid count comes from `spinEvaluator`, and the label lookup uses `content.findActor`. In the non-1, non-2 round case with no free spins left, the result mode is applied through `applyResultMode`. When the bonus mode exits, the bonus count comes from `reelsController.getBonusCount()`. The pending win now becomes a direct assignment to `SlotGameState.current.pendingBet`, in both the rapid-win hide path and the bonus-exit callback.

I need to check that the `onHidden` ordering still holds after that last change. The comment says the pending win must be set before the state changes to SHOW, and the assignment still comes first. I should also confirm that a plain field write behaves like the old `setPendingWin`, meaning it did no extra work. That needs a look at the model. The rapid-win label still reads `getRapidWin()` on `lastSpinBalance`, and I should check what that field is now before I consider the screen finished.

For tests, the build compiling is the first gate. Beyond that, I want coverage of `handleSpinResult`. With the flag true, it should pick `smallScatterCounts` and start the looped music; with it false, it should pick `bigScatterCounts`. On round 2 with the flag true, the bonus win should accumulate into `remainingWin` rather than replace it. On round 1, the free-bet total should land on the spin evaluator. On the bonus-mode exit path, `bonusEnabled` should be cleared only when the flag is true.